When I add devices to a room through the add-device wizard, only the first lamp found on the search result screen gets put into that room. If I press search again on the same result screen and a second lamp turns up, it joins the network but not the room. Every lamp found while adding from a room should land in that room.

Starting the wizard from RoomDetailV4Activity with roomNum 2 goes through AddNewActivity, the type, brand and detail screens, and the search screen, to SearchResultActivity. The first device found there ends up in room 2, as the gateway's record for device 17 shows. Pressing btn_research on the same screen lists a second device, but it probably does not get the room assignment. My guess is that the room is applied once, either to the first result or when the screen is entered, and not to each device that arrives later. I still need to check how SearchResultActivity carries the room number and where it sends the room command. I want the room to be applied per newly joined device and not tied to one search pass. Re-reading the intent extra for each arrival is fine as long as the extra survives a research.

The test should follow the real path a user takes from the room screen. It needs to pin down three things: the first lamp's rooms are exactly [2], the list in lv_device grows to two entries after research, and device 18's rooms also become exactly [2]. Since the joins are asynchronous, each of these should be checked with waitFor rather than asserted immediately.